Several local variables in ScanResultActivity have numbered or misleading names such as holderTemp2, intent2, intent3, intentto, obj, obj2, pkgNames2, event2, animation2 and j. One is actively wrong: the animation that makes the button bar rise is called hideAnimation. This makes the screen's handler, click and result logic harder to read and review, and invites mistakes when the code is next touched. I want these locals renamed to say what they hold, with no change at all to behaviour, timings, analytics calls or request codes.

ScanResultActivity builds a lot of behaviour out of short-lived locals, and their names say little. In the list-arrival animation, the 100 ms TranslateAnimation that runs on buttonLayout once the content animation ends is called hideAnimation. The comment above it says it plays as a short rise, and the listener sets the bar to VISIBLE before starting it. So the name describes the opposite of what happens, and I will call it buttonBarAnimation. Elsewhere the names carry counters, such as intent2, intent3, obj2, pkgNames2 and holderTemp2, or are vague, such as intentto, obj and j. None of these tell the reader anything.

The numbered names are not needed in most places. The BROWSING, SEARCH and VULNERABILITY branches each declare their Intent inside their own if block, so each one can simply be intent. The same goes for the two TROJAN branches in the click handling and the TROJAN and TROJAN_FILE branches in the result handling. Each declares its AppInfo and its pkgNames list inside its own braces, so info and pkgNames fit everywhere. I prefer info to obj because the value is an AppInfo read from scanItems. In the analysis loop, j is the adapter position read from analysis, so position says exactly what it is used for in the bounds check against scanItems.size() and the lookup.

Two places cannot take the obvious name. In onKeyDown, the method parameter is already called event, and Java will not let a local in the method body redeclare it, so event2 becomes handledEvent. That name matches the HandleDatas type being posted. In the vulnerabilityMessage case of the handler, the holder variables sit directly in a switch case. Case labels share one scope, and other cases probably declare their own holder locals, so I give these a prefix: vulnerabilityHolderTemp and vulnerabilityHolder. That avoids a clash without needing to inspect or rename every sibling case.

The listener in the exit animation has parameters named animation2, which only exists to avoid the enclosing local animation. A parameter of a method in an anonymous class may shadow an enclosing local, and the three callbacks never refer to the outer variable. Their bodies only call openSafetyResult(false) and finish(), or nothing. So naming the parameters animation matches the interface and changes nothing. I will not switch to a lambda or restructure anything, because the point is readability with identical behaviour.

I need to check that every use of each renamed variable is updated. These include the startAnimation call in the content listener, the setProgress and progress bookkeeping, the uninstallPackage and removeVirusApp calls, and the logTrojanAction arguments. The calls themselves keep their current values: the "0"/"0" and "0"/"2" codes, the 30 ms re-send delay, the request codes and the durations. Nothing outside this class should be affected, since all of these are locals or parameters. Comments that mention the old names should still make sense afterwards.

A test here is mainly about not regressing. The project must compile, which catches any scope clash in the switch. After that, the screen should behave exactly as before. The button bar should appear and rise after the list animation. The vulnerability progress bar should climb in steps of 10 up to 100. Tapping BROWSING, SEARCH or VULNERABILITY should open the same activities with the same request codes. The trojan uninstall and ignore paths should log the same analytics and remove the same cards. Back should still post HandleDatas and finish.